The in-game pause menu's click handling is hard to read and easy to break. It compares event ids, game states and sound ids against bare numbers: 4 for a click, 6, 3, 10 and 8 for game states, and 4 again for the button sound. A reader cannot tell what each number means without looking it up elsewhere. The image load and unload routines also carry numbered per-image comments that only repeat the image names. The menu should behave exactly as it does now but read plainly, in the same style as the other menu screens being tidied alongside it.

Today the listener in InGameMenu acts only when `event.getEventId() == 4`, then switches on the source control id. Resume (2) calls `setGamestate(6)`. Home (4) calls `setGamestate(3)`. Replay resets the cop car, marks `isReplayed`, logs `Analytics.replay` and calls `setGamestate(10)`. The sound case (6) toggles both sound and music and calls `setGamestate(8)`. Every branch then plays sound 4 when sound is not off. Nothing in these numbers says that 6 means play, 3 the main menu, 10 loading and 8 pause. Nothing says that the 4 in the event check and the 4 in `playSound` mean unrelated things.

The problem is readability and fragility, not wrong behaviour. If a state number is ever renumbered, every literal has to be found by hand. Mixing up two 4s that mean different things would also be easy. MainMenu, GameWin and ChallengesMenu are getting the same treatment, so I'll use the same names they use. That means `Event.CLICKED` for the click id, and `Constants.STATE_GAME_Play`, `STATE_MAIN_MENU`, `STATE_LOADING` and `STATE_PAUSE` for the states. For the sound it is `SoundManager.SOUND_MAFIA_BUTTON_SELECTION`. Sharing these names across all the menus matters more than picking nicer ones for this file alone. One option is to wrap the repeated "play the button sound if sound is on" check in a helper. I'm not doing that here, because the other screens keep the inline check and this is meant to be a pure rename.

The switch's case labels stay numeric on purpose. They are control ids from the loaded layout, not game states, and the other menus keep them as numbers too. Giving them names would be a separate job tied to the layout data. The comment that says "event id 4" becomes slightly dated once the check reads `Event.CLICKED`. It is still true, though, and I'll leave it unless a wording tweak comes for free.

The main edge case is value drift. Each name must resolve to exactly the number it replaces: `Event.CLICKED` to 4, and the play, main menu, loading and pause states to 6, 3, 10 and 8. The button-selection sound must also be 4. I still need to look at `Event`, `Constants` and `SoundManager` to confirm these exist with those values. They also need to be compile-time constants. InGameMenu doesn't use them as case labels, but ChallengesMenu does switch on a named soft-key value. If any one is missing or differs, the menu quietly routes to the wrong screen or plays the wrong sound.

In `loadImages` and `unLoadImages` the circled-number comments only repeat the constant name on the next line, such as BUTTON, BUTTON_SELECTED, PLAY_ICON, HOME, SOUND_ON, SOUND_OFF and REPLAY. I'm dropping them. The isNull/loadImage and isNull/clear guards stay as they are, so repeated calls still reuse what is loaded and don't clear twice.

A test should pin behaviour, not spelling. A click event on control 2 should leave the canvas in the play state. Control 4 should go to the main menu. The replay control should set `isReplayed` and go to loading. Control 6 should flip sound and music and go to pause. Each should play the button sound only while sound is on. A non-click event should change nothing. Asserting the numeric state values as well as the named ones would catch any drift in the constants.